The floating-permission base fragment of the living room calls two manager methods under names those managers probably don't provide: the background stream timeout getter on ABTestManager and the finish hook on PermissionExtraInfoManager. The build likely breaks here. The calls should use the real names while behaving the same.

Today getFloatingTimeoutSec returns ABTestManager's background stream timeout in seconds. By its comment, a value of zero or less disables the background stop-pull timer, because onAppGround only posts it when the value is above zero. The call uses getBackgroundStreamTimeout, which probably does not match the getter's real spelling, getBackgroundStreamTimeOut. In finishActivity, inside a try whose failures are only printed, the code calls super.finishActivity(). It then calls PermissionExtraInfoManager's onActivityFinish, which probably corresponds to resetPermissionDialog. After that it checks getExtraInfo().isForceExitChannel().

I am fixing the call sites rather than adding alias methods to the managers, so neither manager ends up with two names for one operation. Other callers across the module get the same alignment. I still need to check that resetPermissionDialog covers the full reset the old call was meant to do, and that the renamed getter returns the same seconds value, including zero or negatives. A test should confirm three things. The module compiles. A timeout of zero or less posts no stop-pull timer. Finishing resets the permission dialog state before the forced-exit check runs.